The quick settings tile add-result handler has a misleading billing-related name. It is declared as a raw Consumer, so the caller needs an unchecked cast. It also compares result codes against bare numbers. The handler should be named for what it does, be properly typed, and read clearly against the platform's documented result codes, with behavior unchanged.

When the tile is enabled on API 33+, MainFragment asks StatusBarManager to add it. The result callback it passes is a BillingResultConsumer. That class has nothing to do with billing, and it implements the raw Consumer type. So the fragment casts it to Consumer<Int> under @Suppress("UNCHECKED_CAST") and imports java.util.function.Consumer only for that cast. Inside, accept takes an Object and casts it to Integer. A non-Integer would throw there. The branches then compare against 2, 1 and 1001.

I'll rename the class to TileAddResultConsumer and make it implement Consumer<Integer> with accept(Integer). The fragment can then pass it directly, which drops the cast, the suppression and the import, and the comment naming the consumer gets updated too. I'll replace the magic numbers with StatusBarManager's TILE_ADD_REQUEST_RESULT_TILE_ADDED, TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED and TILE_ADD_REQUEST_ERROR_REQUEST_IN_PROGRESS, keeping the same branch order. Null still falls through to the manual add dialog, like any other unlisted code, and the class comment should say so. Other references to the old class name probably need a look. A test should confirm that each named code shows its toast, and that null or an unknown code falls back to the manual dialog.